Many screens still cast the result of every findViewById call to a view type. Since findViewById became generic, these casts are redundant and trigger lint and IDE warnings. The code should be cleaned up so view lookups no longer carry needless casts, and behaviour should stay the same.

In the Baidu Baike activity, onCreate looks up the back button, the loading and no-network lines and the web view, casting each lookup to Button, LinearLayout or WebView. With the generic signature of findViewById on the compile SDK, which I should check, the return type is inferred from the assigned field. That makes the casts noise. I drop them and leave the rest alone: the early finish() when word is empty, the visibility setup and the allowedHosts lookup. The same cleanup runs across the other activities and custom views that use this pattern, including lookups on inflated child views. I keep casts that are not findViewById lookups, such as those on getSystemService or inflate results.

There is one edge case. Where the target is a local variable or a field declared as View, inference still works. But a cast used inside an expression, with no assignment target, would need an explicit type argument. Because the runtime checked cast simply moves to the inferred type, a mismatched layout still fails with ClassCastException. A compile plus a smoke launch of each screen is enough verification.